The option names on the ImageRequest2 builder do not match what the options do, which makes every image load hard to read and easy to get wrong. In the video chat message list, a call such as `setMaxHeight(3)` does not limit height; the value is really a disk-cache mode. `setQuality()` really asks for a bitmap result, and `setBitmapTransform(...)` really hands over a bitmap target. The avatar default passed as an "error" resource also needs checking against what it actually does. Each builder option should be named for what it does, and the video chat adapter should read correctly.

In the video chat message adapter, each row makes two kinds of load. The gift icon goes through `setSource(item.getGicon())`, then `setQuality()`, then `setBitmapTransform(new SimpleTarget<Bitmap>...)`. The callback checks that the content view's tag is still the current item before it uses the bitmap. The head image goes through `setCenterCrop()`, then `setErrorResId(...)` with a gender-based default avatar (or a fixed value of 2 on the other row type), then `setMaxHeight(3)`, then `setTarget`. The fields on ImageRequest2 are named for what they are really used for (`asBitmap`, `bitmapTarget`, `diskCacheMode`, `placeholderResId`, `circleCrop`). The old names such as `quality`, `bitmapTransform` and `maxHeight` no longer describe the values put into them, so these call chains read as something they are not.

I am updating the builder calls here to match the field names: `setAsBitmap`, `setBitmapTarget`, `setPlaceholderResId` and `setDiskCacheMode(3)`. I am not changing the arguments or the order of the calls. I could keep the old setters as aliases. But that would leave two names for each option, and the same mislabelled calls exist in other screens, such as the profile screens, the VIP activity, the like tab and the lucky-draw view. Renaming them all at once keeps the API to one name per option. One thing I still need to check is the builder itself. I must confirm that `setPlaceholderResId` writes the same field the old `setErrorResId` call actually wrote. ImageRequest2 still has both `errorResId` and `placeholderResId`, so a mismatch would quietly change when the default avatar appears. The same check applies to `setDiskCacheMode` and `setAsBitmap`.

The row-recycling check inside `onResourceReady`, which compares the tag with the current item, stays as it is. A test should build the requests the way this adapter does. It should then assert that `asBitmap` is true and `bitmapTarget` is the supplied target for the gift icon. For the head image, it should assert that `diskCacheMode` is 3, `placeholderResId` is the chosen default avatar, and `centerCrop` is true. That pins the meaning of each option to its name.